The interest-editing screen's ButterKnife annotations have no view IDs. Every field marked @BindView, and the onClick handler marked @OnClick, has no resource to bind to. As a result the school-name field, clear icon, edit and change buttons, and flow layouts never get wired to the layout. These fields need to bind to their layout views, and the click handler needs to receive clicks from the clear, edit and change controls.

Right now each view field in PCenterInterestActivity carries a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs a resource ID on these to generate the binding. Without one, the fields cannot be matched to views in the layout, and the switch in onClick that handles R.id.img_clear and the other IDs is never reached. The fix is to give each annotation its ID. Each field name suggests the ID: et_school_name, hint_text, img_clear, btn_change, tv_edit, flow_popular, flow_search, flow_my, layout_popular and layout_search. The IDs on @OnClick should match the cases onClick already switches on: img_clear, tv_edit and btn_change.

I could drop ButterKnife and use findViewById with setOnClickListener instead. But the base activity and its sibling screens all use these annotations, so supplying the IDs keeps things consistent. Each ID still needs to be checked against the layout XML so it exists and has the expected view type. flow_my must be a FlowLayoutExpand, and btn_change must be a PressTranslateButton. A test should open the screen and confirm the fields are non-null. It should also confirm that tapping the clear, edit and change controls reaches their switch branches.